NetworksViewModel, like the other view models, adapters and activities, holds its Rx subscriptions in a project-specific DisposableBag wrapper instead of RxJava 3's own container. The wrapper should go everywhere, so subscriptions are tracked with the standard library type and one consistent API.

Right now NetworksViewModel keeps a public final field, disposables, created as a new DisposableBag. It sits beside the repository and the pse live-data fields and collects the subscriptions the view model starts. DisposableBag is an in-house wrapper. The same wrapper appears in RegisterViewModel, PlayerViewModel, ReelsViewModel, SimpleReelsViewModel, UserViewModel, CastersViewModel, EpisodeAdapter2, UpdateActivity, DownloadServerAdapter and StreamingPlaybackLauncher, whose constructor even takes one as a parameter. Keeping a private copy of what RxJava already provides adds nothing. I'd rather use CompositeDisposable from io.reactivex.rxjava3.disposables everywhere than patch the wrapper.

In this file the change is small: swap the import and the field type and initializer. The field keeps its name, so callers that use disposables should still compile. That holds only if they call methods CompositeDisposable also has, probably add, clear or dispose, so each call site still needs a check. The other files have to move at the same time, because the launcher's constructor signature changes. A test should confirm that clearing the view model disposes its pending subscriptions.